The injector for BindPublicActivity depends on an interface named g_2 from a package named a, and its injection method is named a. These names are unclear. They also don't match the dependency-injection library used elsewhere. The injector should implement the standard members-injector contract under its usual names, so it fits with the factories and components that expect that contract.

Right now BindPublicActivity_MembersInjector implements a.g_2<BindPublicActivity>. Its create method returns g_2, and it overrides a method called a. That method rejects a null instance with a NullPointerException saying "Cannot inject members into a null reference" and then goes on to the WechatPresenter provider. The sibling injectors for SuggestionActivity and TaskReceiveListActivity are being moved to dagger.MembersInjector with injectMembers. The presenter factories, WechatPresenterFactory among them, now take a MembersInjector and call MembersInjectors.injectMembers. This class has to follow, or it stops fitting the types those factories and components expect.

I'll import dagger.MembersInjector, implement MembersInjector<BindPublicActivity>, change create's return type to match, and rename a to injectMembers. The null check, the provider field and the constructor stay as they are. A wrapper or adapter around g_2 would keep the unclear names alive, so I'm not doing that. Callers that still call .a(...) on this injector, or that hold it as g_2, probably need updating, and I should search for them. A test should check that create returns a MembersInjector and that injectMembers(null) throws with that message.